The enhanced hotspot guide test and the main-screen car list test check more than the behaviour they exist for. The guide test also insists that the Bluetooth connect icon is a tinted HnIconVectorDrawable, and the car list test insists the same of each row's connected-status icon. They should check only what the user sees: the guide opens at the Bluetooth step with the right title, and each car card shows its name and status text. Today a change to how an icon is drawn can fail them.

Right now guideOpensAtTheBluetoothStepWithItsTintedIcon checks three things. It checks that the activity is not finishing, that blt_connect_title reads the bluetooth_type string, and that blt_or_wlan_connect_icon holds an HnIconVectorDrawable. The car list test runs a similar instanceof check on connected_status_icon inside its row loop. Those last checks are tied to the uikit drawable class, not to anything the user notices. They are probably fragile under Robolectric, and they break whenever the icon's drawable type changes. I'd rather drop them than keep them alive with a looser type check, because how an icon is drawn isn't the behaviour either test is named for.

So in the guide test I'll drop the icon assertion, rename the test to guideOpensAtTheBluetoothStep, and remove the imports that no longer have a use: assertTrue, ImageView and HnIconVectorDrawable. The car list test loses its status-icon lines and the matching imports, but it keeps assertTrue for the name and status-text checks. After this, the guide test pins down that step 0 with HOTSPOTS_CONNECT_TYPE 1 opens an activity that isn't finishing and shows the Bluetooth title.